On the alumni screen, a tapped headline or service entry carries no identifier or resource type. Because of that, the app can't open the matching detail page. Each headline needs to say what it is and how to open it, and each service needs its item id.

Today `AlumnusEntity` deserializes headlines (`InformationHeadlineVoBean`) with only name, createDate, pageView and logos. It deserializes services (`ServerListBean`) with only img, name and serverUrl. A click handler therefore has nothing to route on. The backend probably already sends an id and a resource type for each headline and an item id for each service, and we just drop them. I'm adding `id` and `ownerResource` to the headline bean, with a getter for `ownerResource`. I'm adding `itemId` with a getter to the service bean. This mirrors the same fields on `AssociationEntity.ItemsBean`, so the headline and association lists can dispatch on `ownerResource` the same way. I'm using the server's type field rather than inferring the type from `serverUrl` or from the list position, because the server's field is authoritative.

These are plain fields, so if the server omits them they stay null. The adapters and click handlers that are likely being changed alongside this need to handle a null or unknown `ownerResource` gracefully. They also need to be checked to confirm the JSON key names match. A test should parse a sample payload and assert that `ownerResource` and `itemId` are populated. It should also check that a payload without these keys still parses, leaving them null.